The permission helper calls support-library and AndroidX methods through short, unclear names: ContextCompat.a, PermissionChecker.b, ActivityCompat.z, and p/r/j on the fragment manager and transaction. It is hard to read or check what the permission check, the rationale check and the fragment add/remove really do. We want every one of these calls to use the library's real public method name, with behaviour unchanged. Fragment commits should still tolerate saved state, so permission requests keep working and the code can be maintained and reviewed.

Today PermissionM picks its grant check by the app's targetSdkVersion. At 23 or above it compares ContextCompat.a(context, permission) to PERMISSION_GRANTED. Otherwise it uses PermissionChecker.b. doRequest gets the activity's support FragmentManager and opens a transaction with p(). It looks up a leftover PermissionFragment by its simple-name tag, removes it with r(), adds the new fragment under the same tag, and ends with j(). shouldShowRationale loops over ActivityCompat.z. None of these names tells a reader what is called. The existing comment in doRequest even calls the removal "r". PermissionFragment's doc comment and its two cleanup paths use the same p().r(this).j() chain.

I read each short name by the job it does at its call site and map it to the public API with the same signature. The grant checks become ContextCompat.checkSelfPermission and PermissionChecker.checkSelfPermission. The rationale check becomes ActivityCompat.shouldShowRequestPermissionRationale. The transaction calls become beginTransaction, remove and commitAllowingStateLoss. I pick commitAllowingStateLoss over plain commit because that keeps a late permission result from crashing after onSaveInstanceState.

PermissionFragment gets the same renaming in its doc comment, its normal path and its catch block, which cleans up before rethrowing. The doRequest comment that mentions r probably needs a matching wording update, and other callers in the project still need a look for leftover short names. A test should check that the grant map reports granted and denied correctly on both targetSdk branches. It should also check that a second request replaces the tagged fragment, and that the rationale check returns true only when some permission needs it.